Three exception handlers each hard-code their own "," when joining error messages into a single log line. The delimiter is effectively one log format, but nothing ties the copies together, so a future edit to one handler could silently make its log lines look different from the others. All handlers should join logged error messages with one shared delimiter defined in one place.

Today the two validation handlers call ValidationMessagesResolver.mapToLogs(validationErrors).joinToString(","). The handler that logs only localized texts calls errors.joinToString(",") { it.message }. The result goes to log() together with the errorId and timestamp. The literal is repeated three times, so the log format depends on each call site staying in sync. I'll add a single SEPARATOR constant, probably in a companion object or at file level, and use it in all three joinToString calls. I prefer that to a shared helper that joins and logs, because the calls differ: two join resolver output and one maps each error to it.message. A constant removes the duplication without changing those shapes.

Whatever value SEPARATOR gets fixes the log text, so I need to check whether any log parsing or test asserts on the comma. The comment that an empty message list logs an empty string still holds, since joinToString of an empty list is empty whatever the separator. A test should pin the joined log string for two or more errors and the empty case for the localized-message handler.